This dispatcher file does not build. It imports names that resolve to nothing in the project: billing.AcknowledgeResult, callbacks.SharedCallback, common.PurchaseState, common.navigateSafely, core.SharedTarget and scan.MediaScanViewModel. It also calls members whose names give no hint of what they do, such as a() on a Purchase, k() on the media LiveData, and a chain of short-named types in the receive-content path. I want it to compile against the app's real classes and the AndroidX and billing APIs, with the same behaviour. Until it builds, nothing downstream can be built or tested.

Right now MultiHandler is a switch on kind that routes callbacks to several behaviours. It depends on types that do not exist under the names it imports. The billing acknowledgement result, the shared callback, the purchase state object, the navigation helper and the media scan view model all point at packages with no matching classes. On top of that, the code uses opaque accessors. The album load ends with vm.mediaFiles.k(list). The purchase branch reads pur.a(). performContentReceive takes a q0.k_2 and keeps casting its b field to t0.f_2 to call j(), f(), h() and k(). What those letters mean is unclear, so the file cannot be read or checked as it stands.

The real types already exist. The acknowledgement result is the billing library's BillingResult, the callback is app.dispatch2.CallbackDispatcher, purchase state lives in analytics.PurchaseHandler next to analytics.navigateSafely, and the view model is app.zenbebex.StorageViewModel. I plan to import each one under the alias the body already uses: AcknowledgeResult, SharedCallback, PurchaseState and MediaScanViewModel. Renaming every use site across this long file would be noisier and easier to get wrong, and the aliases keep the logic untouched. The other option, adding shim classes under the old packages, would leave two names for one thing, so I am not doing that.

Some imports change what the code touches, not just its name. PurchaseHandler has no productId, save or onPurchased today, so it needs those as thin forwarders to firstProductId, applyPurchase and successCallback. StorageViewModel needs a mediaFiles MutableLiveData for the kind 18 album load. The media package needs MediaAlbum with mediaItems(), and the junk package needs the screenshot, large-file and other-file item classes. The call sites then read pur.products and vm.mediaFiles.postValue(list). I am using postValue because that load reads from storage and probably does not run on the main thread, and postValue works from any thread. core.SharedTarget goes away entirely, so the no-argument constructor binds null with kind 21. Before relying on that, I still need to check that the kind 21 branch never dereferences target.

In performContentReceive I can use the AndroidX types directly. The parameter becomes InputContentInfoCompat, and requestPermission(), unwrap(), description, contentUri and linkUri take the place of the opaque calls. ContentInfoCompat.Builder replaces both builder types. I am keeping the two branches so that source 2 (input method) is still set on both paths, even though the pre-31 path now calls setClip and setSource on a builder that was already built with the clip.

Several edge cases have to stay as they are. The permission request only happens when the SDK is at least 25 and flag bit 1 is set, and a failed request still returns false before anything is delivered. The caller's bundle is still copied rather than modified in place. Only the first product id is stored, and a purchase with an empty product list leaves the previous productId alone.

Tests should cover the following. With flag bit 1 on API 25 or later, the INPUT_CONTENT_INFO extra ends up in a new bundle and the caller's bundle is unchanged. A failing requestPermission returns false. The built content carries source 2, the content URI in its clip and the link URI. For purchases, a purchase with products sets productId to the first one, and an empty list keeps the old value. The album load should post its list to mediaFiles. Finally, the no-argument constructor should be exercised against kind 21 to confirm that a null target is fine.